The listing screen, like the other screens that parse XML results, is full of redundant noise. It casts every value it reads from the parsed-XML handler's vectors back to String, and it kicks off its background task by passing an empty String array. These casts and leftovers clutter the code and hide where the real types come from. The code should read cleanly against the handler's typed data, with no change in behaviour.

In Listing, TestUserTask runs with `execute(new String[0])`. After parsing, it fills id_arr, name_arr, address_arr, country_arr and photo_arr by looping over myExampleHandler.v1, v2, v3, v4 and v6, casting each `elementAt(i)` to String. The casts only make sense if those vectors are raw. I am making this cleanup across NearMe, LocationList and EventList as well, where the int arrays are also filled straight from v7 and v8 with the casts dropped. That only compiles if the handler exposes typed vectors, with Strings in the text fields and Integers that auto-unbox. So the handler's field declarations probably need a look as part of this work. If v1–v4 or v6 were still raw, dropping the casts here would fail to compile, not change behaviour.

UserTask is declared with String params. NearMe and LocationList declare doInBackground as `String[] params`, so I expect a bare `execute()` to pass an empty varargs array, which is what `new String[0]` does now. I still need to confirm that UserTask's execute signature is varargs. The loops, bounds and array sizes stay as they are. The risk is only at compile time, so a successful build plus a quick run of the listing screen, checking that ids, names, addresses, countries and photos still fill in, is enough to pin it down.